The status-callback listener and the reflected builder for the Play Services client exist as separate top-level classes whose names contain a dollar sign. Callers such as the location client must import that oddly named type on its own. I want both to be reachable as nested types of GoogleApiClient, so callers write GoogleApiClient.OnStatusCallbackListener as an ordinary Java nested type.

The location client imports GoogleApiClient$OnStatusCallbackListener directly. It creates anonymous instances of it in three places, each passed to GoogleApiClient.setCallbackPendingResultStatus, and each onResult receives the status code. The builder side works the same way. GoogleApiClient's reflection init fills static fields on a GoogleApiClient$Builder class, and the build helper calls new GoogleApiClient$Builder(context). A dollar sign in a hand-written top-level class name is unclear. It also shadows the binary name the compiler would give a real nested class, which makes the code hard to read.

I could give these types plain top-level names. But the helper methods already treat them as belonging to GoogleApiClient, so I will make them nested members instead. Builder becomes a public static nested class, and OnStatusCallbackListener becomes a nested interface. Inside GoogleApiClient the init code can then refer to Builder unqualified.

Several other places have to change with it. StatusCallbackProxy's create method, its constructor and its field switch to the nested type. The old dollar-named source files probably need deleting, and any other references still need a look. One string must stay exactly as it is: the Class.forName argument "com.google.android.gms.common.api.GoogleApiClient$Builder". It names the Play Services class, not ours.

A test should check two things. First, that a listener passed through setCallbackPendingResultStatus still receives onResult with the status code. Second, that the builder chain skips a step that fails and continues, rather than throwing.